The dropdown title view goes stale when its list changes. After a new title list is set, opening the dropdown still shows the old entries, because the dialog from the first open is reused. The check mark also sits on the first row at first open, and a caller's chosen start position is not reflected in the dialog. The dropdown should always show the current list with the currently selected row checked.

Right now setTitleList stores the list and sets the title text, but it leaves selectedIndex and dropdownDialog alone. showDropdown builds the DropdownDialog lazily from whatever list exists at the first open, then keeps it. On later opens it only calls setSelectedPosition in the else branch. So if setTitleList is called again, the cached dialog keeps the old data. And on the very first open setSelectedPosition is never called, so the adapter's selectedPosition stays at its initial 0. That only looks right when the caller passed 0. selectedIndex isn't seeded from the selectedPosition argument either, so the field and the visible title can disagree.

My fix has three parts. setTitleList assigns selectedIndex from selectedPosition and drops the cached dialog by setting it to null, so the next showDropdown rebuilds it from the new list. showDropdown then calls setSelectedPosition unconditionally after the null check, so a freshly built dialog checks the right row too. I could instead push new data into the existing dialog with setData, but I'm not sure whether that re-registers the click listener or resets adapter state. Rebuilding is simpler and only costs a dialog construction per list change. If a dialog happens to be showing when setTitleList runs, the old instance is just released. That probably needs a check, but it is no worse than before.

The comments on showDropdown and on the adapter's selectedPosition need updating to match. Tests should cover three cases. Setting a list with a nonzero start position and opening should check that row. Replacing the list and reopening should show the new entries. Picking an item and reopening should keep that item checked.